The song preview screen no longer builds against the reworked shared pieces it uses: the option dialog base class, the activity's permission flow and the image loader. It still calls their old methods. It should build again and keep its behaviour. The preview should resolve and play the song once access is available, otherwise ask first. It should show the closing action button and load the album art as before.

When the preview first starts, it sets `started` and checks `activity.permissionFlow.isPlayerSdkAvailable()`. If that passes, it calls `resolveSourcePath()`. If not, it calls `requestPlayerFromSdk` with a `SourceResolveCallback`. Those methods are going away. `QuickSettingsDialog` is already moving to `permissionFlow.isGranted()` and `permissionFlow.start(callback)`, so I use the same pair here. The `started` guard and the callback stay as they are.

The action button state uses `ID_SET_DEFAULT`. The new `BaseFragment2` in app.player.options exposes `STATE_DEFAULT`, whose default state closes the dialog, so I switch to that constant. The art request chain `load(song).withDefaults().mode(1).start()` becomes `setSong(song).setAnimation(1).load()`. I'm assuming `mode(1)` and `setAnimation(1)` mean the same thing. I still need to check that the new builder applies whatever `withDefaults()` used to, such as a placeholder for songs without art.

Other callers of the old permission and image-loader methods probably need the same update. A test should cover three things. With access granted, `resolveSourcePath` runs immediately. Without it, the flow starts once and the callback resolves the source afterwards. The art view gets its image for a song.